The Camera2 controller and its callback and helper classes carry redundant code: ternaries that return true or false, comparisons with false, casts to a type the value already has, unused locals, and a trailing return. This clutter makes the code harder to read. The cleanup must not change behaviour.

In the controller, the raw-size check wraps a boolean expression in a ternary that yields true or false. The session-reuse check compares changedRaw with false. getParameters2 casts settings to CameraSettings. The callbacks make the same cast before calling resetTriggers, so the field is probably already declared as CameraSettings. If it is, the cast does nothing. I'll confirm the declaration before I drop the cast anywhere. The rest is of the same kind: the afTrigger local that is read and never used, one-use temporaries such as the FocusLockedRunnable, the DelayedRunnable and the MeteringRectangle, explicit float casts next to a 2000f divisor, extra parentheses, and a return at the end of an if that is the last statement.

Each edit has to keep semantics exactly. The float casts can go because dividing an int by 2000f already promotes to float. The afTrigger read has no side effect that matters. Since nothing should change, the existing behaviour is what a test should pin down. That means the same fake-raw fallback when the size is 0x0, the same choice between updatePreview and recreating the session, and the same metering rectangles for a given focus area.